Tracked events are counted toward the configured batch size, but after the count reaches that size and a flush happens, the count keeps growing instead of starting over. Events therefore never split cleanly into batches of the configured size: everything past the first threshold is handled wrongly. What is wanted is that every time the batch size is reached, exactly that many events form one batch and counting restarts from zero. The tracker tests should also use the app's real event names, "Rewards" and "MyCard", instead of made-up ones, so they match what the app's screens and campaigns actually send.

Right now the event counter on `DataTrackingProvider.handler` goes up by one for each tracked event. When it reaches `config.batchSize`, a sync fires, which shows up as `MoEHelper.record.syncCount` going up. The existing test pins down the flaw itself: after the flush it expects the counter to read `counted + 2`, so nothing resets it. The threshold is probably only crossed once, and later events never produce another batch of the right size.

I want each run of `batchSize` events to become one batch in the batch manager, with the counter going back to 0. It is better to check the batches themselves than the sync count. The sync count says a flush happened but not how many events were in it, and the flaw is about grouping. So the test reads `BatchManager.getInstance().batches`: its size before and after, and the size of the newest batch.

The starting counter may not be zero, because an earlier `track` in setup or a previous test can leave events behind. To handle that, I take a baseline and set `batchSize` to `counted + 1`, so the very next event closes a batch. That first batch can contain leftover events, so I don't check its size. From there the counter should read exactly `i` after each of the next `batchSize - 1` events, and the batch count should not move. One more event should add a second batch holding exactly `batchSize` events and set the counter back to 0. This covers both the reset and the steady-state grouping, which is the part that breaks today.

The renaming to "Rewards" and "MyCard" has to stay consistent everywhere else. The blacklist and session-timeout tests only need the new name. The RTT trigger test now waits for "Rewards" among the trigger events. It fires events through real screens (a reward detail and `MyCardActivity`) instead of calling `trackEvent` directly, and expects the "Your card" title. The campaign fixtures and backend stubs probably need the same names, which I still need to check.